The "unset colour" sentinel appears as a bare magic number, written as 65793 in some places and 0x010101 in others, in the document picker and across the theming code. Readers can't easily tell these are the same value or what they mean. Every check should refer to one named sentinel, with colour behaviour unchanged.

In the picker, the edition label and the edition status label both read a text colour from the theme. If that colour equals 65793, the picker derives a contrasting colour instead. For the edition label it contrasts with Picker.BackgroundColor. For the status label it contrasts with statusBackgroundColor. Elsewhere the same sentinel is written as 0x010101, which is the same value. That inconsistency is the real problem: a reader has to work out by hand that the two literals match, and a typo in either one would silently break the fallback. I'll compare against Theme.NO_COLOR in both picker checks and update the explanatory comment to use that name.

Other places need the same treatment: PPMTheme, the audio UI listener, the detail fragment and the table-of-contents delegate. I'll probably need to check that the constant is defined on Theme with exactly 0x010101 and that every file that uses it imports Theme. Behaviour should not change. A test should pin down that an unset colour still falls back to the contrast colour, and that an explicit colour is applied as is.